The order detail screen builds a JSON request body in eight places: the card recharge password lookup, loading order detail, deleting, cancelling and finishing an order, fetching the express URL, adding goods back to the cart, and getting the installment web-pay URL. Each one first copies the serialized body into a throwaway local called `paramString` and then passes that local to `post2`. The extra line adds noise and a one-use name that makes these blocks harder to read. I want the temporary gone and the body passed straight in, with no change in behaviour.

Each network call in OrderManagerDetailActivity works the same way. A JSONObject named localJSONObject is filled with keys such as "ActionName", "orderAction", "seller_id", "order_no" or "pay_orderid". Its toString() result is put in a local String paramString, and that local is passed as the first argument to AsyncHttpUtils.getInstance().post2, together with a URL constant, an action constant and an OnResponseListener. paramString is read exactly once, on the next line, so it adds nothing beyond an extra name in scope.

The plan is to pass localJSONObject.toString() straight into post2 at all eight sites. Before doing that I need to confirm paramString is never used again in any of those blocks. If a listener or a later statement read it, for example for logging or a retry, inlining would break compilation or change what gets sent. In every block paramString is the argument to post2, and the code after it is the listener; I should check each listener body for another reference to it. Because the call is the last use of the JSONObject, serializing inside the argument list rather than one line earlier gives the same string. Nothing changes localJSONObject between the two points.

One site does not follow the pattern: the installment call passes "InstallMentMain" as the second argument and ApiConstants.INSTALLMENT_URL as the third. The other calls pass the URL second and the action constant third. This change does not touch that ordering. It might be a mistake or might match a different post2 overload, but it needs its own look and should not be folded into a cosmetic edit. I will replace only the first argument there too and leave the others exactly as they are.

I also thought about pulling the whole build-and-post pattern into a shared helper that takes the URL, the action and a map of fields. That would remove more repetition, but the listeners differ a lot, the installment call has a different argument order, and a helper would change control flow inside the try/catch blocks that wrap these calls. Inlining the single temporary is the smallest change that removes the clutter without changing structure. No other file needs to change, since the post2 signature and its callers elsewhere stay the same.

On edge cases, toString() on a JSONObject does not throw the checked JSONException that the put calls can throw, so moving it into the argument list does not change which exceptions the surrounding try block catches. The order of evaluation shifts slightly: getInstance() is now resolved before the string is built rather than after, then the listener is created, and none of these has side effects that depend on the others. Values like getIntent().getStringExtra("order_no") or entity.goods.get(0) are still read during the put calls, before the post, exactly as now.

For testing, the useful check is that the request body each action sends is unchanged. A test that captures the first argument to post2 (through a mocked AsyncHttpUtils, if it can be injected) for delete, cancel, finish, express URL, add-to-cart, order detail, card password and installment should assert the same JSON keys and values as before, along with the same URL and action arguments. Beyond that, a compile check and a manual pass through each button on the detail screen should cover it.